The view binding classes, FragmentMyStickerBinding among them, find their child views through a helper with an unclear name, colorspace.k_2.b. Nobody can tell from the name what it does, and the project depends on it for something the standard view binding library already does. Child lookups should use the standard AndroidX view binding helper. The binding's behaviour must not change: lookup order, the null checks and the reported missing id stay as they are.

In FragmentMyStickerBinding, bind looks up emptyTextView, listLL, myStickersRecyclerView and stickerVisibleToggleTextView in that order, each through k_2.b(view, i), and stops at the first null. At that point i holds the id of the missing view, which ends up in the exception. The root cast comes only after all four are found. The name k_2.b says nothing about what it does. From how it is used, it takes the root view and an id and returns the matching child or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. I am swapping the calls one for one and replacing the import. I am not rewriting bind itself. Keeping the nested checks exactly as they are keeps the lookup order, the value of i on failure, and the late root cast.

The same swap has to happen in every binding class that imports colorspace.k_2, including FragmentPackDetailBinding, FragmentStoreHomeBinding and FragmentSearchViewBinding. After that, I need to check whether anything else still uses k_2 before it can go. The module probably needs the viewbinding artifact available, so the build setup needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one child and assert that the reported missing id is the first one in lookup order.